The description stored for the FR004_GenereAttributeType attribute type, inserted by this system-attribute migration, reads "l''attribute" with a doubled apostrophe. The stored text should read "l'attribute" so the Italian description is correct wherever it is displayed.

The migration passes the description to executeInsertAttributeTypeStatement as an ordinary Java string. Because it goes to that helper rather than being pasted into raw SQL, the doubled apostrophe is probably not needed for escaping. If the helper binds it as a parameter, the database stores both quote characters literally, which produces the visible typo. That binding is an inference, and I want to confirm in the helper that the value is bound rather than concatenated into SQL text. If it were concatenated, the doubling would be needed and removing it would break the statement.

The fix is to write a single apostrophe in the Java literal. Every other argument stays the same: the type code, locale "it", the flags, "Normal", "STD", and the nulls. I should also scan the other FR00x descriptions in this migration for the same doubled quote. Already-migrated databases will keep the old text, because this migration does not rewrite existing rows. A test should read back the FR004 description after the migration and assert it contains exactly one apostrophe in "l'attribute".